The home tab shows a visitor block fed by the same backend answer as its dashboard, but nothing confirms that it actually works. The block should show the backend's visitor count, for example "3 new this week". A real tap on its "More" entry should open the link that came in that same answer. Today a user may see an empty block or tap a "More" that is hidden, off screen or does nothing. The J6 home-tab journey should cover this along with the banners.

The J6 test in DWMainActivityTest opens the main screen and finds the home fragment. It waits for the HomepageViewModel to hold two banners and checks that the RecyclerView got a non-zero height beside the title bar. It says nothing about the visitor block. That block is probably fed from the same dashboard response, so the count text and the "More" target should both come from that answer and not from defaults. Whatever production code this needs still needs a look. The test is what fixes the behaviour in place.

I could call performClick on the ll_huoke_tab_more view. But that passes even when the view is hidden, has zero size, sits outside the window or is covered by another view. A user would hit all of those. So I first check four things: the view holds the text "More", isShown is true, getGlobalVisibleRect succeeds, and that rect lies inside the decor view's bounds. Then I send a real ACTION_DOWN and ACTION_UP pair to the decor view at the rect's centre. This way hit-testing decides who gets the tap.

On edge cases: the count arrives asynchronously, so I wait for "3 new this week" to appear before touching anything. Other activities may already have been started during setup, so I clear the next started activities first. That way only the tap's intent is checked. After the touch I idle the main looper so any posted click handling runs. Then the started activity's data must be exactly "weiease://crm/clientTrent". I also need imports for Rect, MotionEvent and View, and the class comment should mention the visitor block.